The string utility class is hard to tell apart from the other string helper, and it carries many alias methods that all do the same thing. Callers should use one clearly named helper with a single name for each operation, and behaviour should stay the same.

In this file, StringUtils2.isEmpty is used twice. The first use guards getSignatureHash against an empty package name. The second rejects empty input for the test-app information in the dialog. The class name does not say how it differs from StringUtils. Its tail also holds a pile of aliases, such as isEqual, stackTraceOf, firstNonEmpty and isBlank, that just forward to isEqualIgnoreCase, exceptionToString, defaultIfEmpty and isEmpty. I am renaming the class to StringHelper and documenting that blank counts as empty and that comparisons ignore case. I am also removing the aliases rather than keeping them as deprecated shims, so each operation has one name.

Here the edit is a straight swap to StringHelper.isEmpty, and the semantics are unchanged. This file probably also needs its import updated. Every other caller has to move too, for example Spu's isEqual calls moving to isEqualIgnoreCase. A build that compiles with no remaining StringUtils2 references is the main check. A test could pin that isEmpty still treats a blank string as empty.